In the pilot list, a pilot whose work class is not 1, 2 or 3 should show an empty work-type field. Today that row keeps stale text, either the layout's default or the label from a recycled row, so pilots appear with a work type they don't have.

In bindView, tvGzlx is set from getCHWORKCLASS: "1" gives 全程, "2" gives 移泊, "3" gives 搭客. Any other value falls through the if/else-if chain without touching the view. List rows are reused through the ViewHolder, so an unmatched pilot inherits whatever the view last held. That could be a previous pilot's label or the layout's placeholder. The fix is a final else that clears the text, and the comment above the chain should describe the new behaviour.

I could hide the view instead of blanking it. That would mean resetting visibility on every branch, and it could shift the row layout, so an empty string is the smaller change. A null work class would still throw on the equals call, and I'm leaving that behaviour alone here. A test should bind a row with class "2" and then rebind the same holder with an unknown code such as "9". It should check that tvGzlx is empty, and that codes 1 to 3 still show their labels.